Plugin tab lookups and error reporting go by a plugin's name, not by the name of its view. So finding a plugin's tab, reporting the current plugin and flagging a plugin error can miss or hit the wrong tab when the two names differ. These should go by the view name, which is what identifies a plugin's tab.

Right now getPluginView walks PluginManage.getPlugins(), counting visible non-tool plugins, and matches a plugin when plugin.getName().compareTo(viewName) == 0. getCurrentPluginName also returns getSelectedPluginView().getName(). In PluginView, setPluginError passes getName() to parentPanel.setPluginError. So every caller that thinks it is passing a view name is really compared against the plugin name. That probably breaks for any plugin whose getName() and getViewName() differ. I'll switch the match to plugin.getViewName().equals(viewName), and have getCurrentPluginName and setPluginError use getViewName() as well, so both sides of the comparison use the same key. I'll reword the method comment to say it looks up by view name.

The recursive getPluginView("Tools") for tool plugins now needs the Tools entry to have view name "Tools". I still need to check that this holds. equals throws if getViewName() returns null, just as compareTo did with getName(), so that risk stays the same. A test should use a plugin whose name and view name differ, and check that getPluginView finds its tab by view name, that getCurrentPluginName returns the view name, and that setPluginError flags the right tab.